The audit fields selector screen holds on to its view binding after its view is destroyed, so the old views leak until the fragment itself is destroyed. If the screen's view is created before its model is set up, it crashes. Both should be fixed so the fragment stays lifecycle-correct.

Right now `FieldsSelector` keeps `_binding` alive past the view's life. The doc comment says the binding is cleared in `onDestroy`, so between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack, the detached view hierarchy stays referenced. I want to clear `_binding` in a new `onDestroyView` override after calling super, and correct the comment to say `onDestroyView`. Whatever `onDestroy` currently does with the binding probably needs a look so it doesn't dereference `binding` after it's null.

Separately, `onViewCreated` observes `model.auditLiveData` straight away. `model` is a lateinit, so if the view is created before it is assigned, for instance after process recreation, this throws. I'll guard with `::model.isInitialized` and skip the observer. Doing it this way fixes the crash without restructuring how the model is injected. Tests should cover two things: after the view is destroyed and recreated, no stale binding is used; and creating the view with no model does not crash.